The device-add callback, like several other callback classes, implements short interface names such as jc.e, jc.a_2 and jc.i_2, whose meaning is unclear. It also streams house rooms through a desugaring helper instead of the standard collection API. It should use the standard reactive callback interfaces and plain java.util streams, so readers can see what each callback is for.

AddDeviceCallback implements jc.e, wd.d_2, jc.a_2 and jc.i_2, and its class comment says type changes only accept, while apply, e and run act the same for every type. That lines up with the RxJava 3 Consumer, Function and Action shapes, so I am swapping jc.e for Consumer, jc.a_2 for Action and jc.i_2 for Function. wd.d_2 stays as it is. The room list comes from Collection$_EL.stream(house.rooms). I am replacing it with house.rooms.stream() and taking Collectors from java.util.stream. The mapping and collecting stay the same. When house is null the method still returns an empty ArrayList.

The same mapping has to go through the sibling classes together. CameraConnectHelper, ThermostatFunctions and KP1C1800Updater also take the rx interfaces, and elsewhere the emitter and Observable types need matching updates. If only this file changes, call sites that still expect jc types will not compile. I still need to check that the method signatures here (accept, apply, run) match what the rx interfaces declare, since the jc interfaces probably used different method names. A test should check that with a house set, the rooms map to items in their original order and houseId gets assigned, and that with no house the result is an empty list.